When the mall page is opened without a page type, nothing happens: no request is sent, the failure is swallowed silently, and the user sees an empty screen. Separately, an empty product array from the server is never treated as empty, so the cached home page fallback never kicks in. Both should behave sensibly.

In initEvents the switch on typePage sits in a try whose catch is empty. A null typePage throws from the switch, the exception vanishes, and the fragment stays blank with no request and no hint of trouble. I want the catch to print the stack trace and put the page in the same state the no-network case uses. That means showing productsearch_noNetWork and hiding mall_noteload, mxListView and mall_prodetuals, so the user gets a visible fallback and not a blank page. I also update the comment above the switch to match. I am keeping the try/catch and not adding a separate null guard, because the catch already covers this path and any other throw from the switch.

The second problem is in the response handling. The emptiness check tests jsonArray.toString().length() == 0, but an empty JSON array serializes as "[]", so the check never passes and the cached-home-page branch cannot run. I will use jsonArray.length() == 0 instead. A test should pin down two things: a null typePage ends with the no-network layout visible and the list hidden, and an empty array response reaches the cache branch while the list is still empty.